SplashAct carries small bits of clutter. In onCreate, a local string is read from the push notification SDK class and never used. The no-internet dialog spells out the fully qualified AlertDialog.Builder type inline. Other activities have similar leftovers. The cleanup should change no behaviour and make the startup code easier to read and lint-clean.

In onCreate, SplashAct assigns h2.a to a local, oneSignalString, and that local is never read. The push SDK setup goes on through the h2.g builder without it. In the no-internet branch, the dialog builder is declared and constructed with the full androidx.appcompat.app.AlertDialog path. I drop the dead local and import androidx.appcompat.app.AlertDialog so the builder reads as plain AlertDialog.Builder. That matches how the loader activity already writes it.

Reading h2.a could in principle trigger static initialisation of h2. But h2.g and h2.n are nested classes, and using them does not by itself initialise h2. Removing the read might change when h2 is initialised at runtime. I need to check that no other AlertDialog type, such as android.app.AlertDialog, is imported in SplashAct, or the new import would clash. The same sweep clears unused locals in Activity_FirstMenuImg and a redundant null assignment in Activty_Loader. No new test is needed beyond confirming that SplashAct still shows the "No internet is available" dialog when offline and still initialises notifications when online.